On Android 8 and later, incoming messages never vibrate, even with the vibration setting turned on. The notification carries a vibration pattern, but the system ignores it on these versions. A new message should vibrate whenever the vibration setting is on, and it should stay silent when the setting is off, on every Android version.

Right now, when `settings.isVibrationEnabled(id)` is true, the notification code calls `builder.setVibrate` with the pattern 0, 300, 200, 300 and does nothing else. From Android 8 a notification's own vibration pattern is ignored and the channel's setting applies instead. Our channel doesn't vibrate, so the pattern is dropped and nothing happens. One option is to turn vibration on in the channel. But channel settings are fixed once the channel exists, and the user can switch vibration on and off per conversation in the app. So I'll keep the check in the app. On O and later I'll fetch the `Vibrator` system service and play the same pattern once with `VibrationEffect.createWaveform(pattern, -1)`. Below O I keep `setVibrate`. The service lookup is declared nullable, so I'll use a safe call. That needs the `Build`, `VibrationEffect` and `Vibrator` imports.

The test should deliver an SMS through the receiver twice, toggling the vibration preference before each delivery. It should check that the vibrator's shadow records no duration while the setting is off and a positive duration once it is on.